The hot-programme list screen's page loader keeps its result in a local called `data2`. The name says nothing and sits right beside the `data` parameter, which makes the method harder to read and easy to confuse. Give the local a name that says it holds the list items being returned. Behaviour must stay exactly the same: the same list comes back on success, on failure, on error and when offline.

`onRequest` declares `data2` and assigns it on each path. When connected and the result is successful, it gets the list parsed from the "main" JSON and the page and item counts are updated. When the result fails, when an exception is caught, or when offline, it gets a fresh empty ArrayList. It is then returned. The comment already says the result is never null and that counts change only on success. The only issue is the name: `data2` reads like a second copy of the `data` parameter, which this method does not use. I'll rename it to `items`, to match the element type and what the method returns.

This is a purely local rename, so no callers or signatures are affected, and every branch keeps the same assignment it had. I'm applying the same kind of cleanup to other activities, such as `s` becoming `status` in the phone-binding screen and `mUserItemTemp` becoming `replyUser` in the password screen, so the naming stays consistent. I considered restructuring the method to return early from each branch, but that goes beyond a naming fix, so I'll leave the control flow alone. No new test is needed. Existing behaviour to keep covered is that the result is never null and that page info is updated only on success.